SelectCoverActivity, the screen that submits an article draft to "api/article/create", no longer compiles against the project's current networking and model packages. It still refers to an older callback type, a response-message helper, a context class, a draft model and a reactive-streams interface at locations that have since moved or been renamed. Other screens that post to the API already use the current names. This screen should build again and behave as it does now: show the server's response description in the error toast and in the "投稿成功" success dialog. A broken publish screen blocks the whole module from building.

Right now SelectCoverActivity builds a POST to AppContext's API host plus "api/article/create" and sends the JSON built from the draft by buildArticleJson. It passes an anonymous com.lzy.okcallback.Callback<SimpleResponse>. In onError it calls resetDialogs and shows a toast from ResponseParser.parseResponseMessage. The success path shows a common dialog with the title "投稿成功", the same parsed message, and a "确定" button that calls onConfirm. The trouble is in the imports and the callback type: Callback, api.ResponseParser, context.AppContext, com.jallenia.models.article.ArticleDraft and reactive.Publisher do not match the packages the rest of the app uses now.

The other views in this migration show the target names. CountDownTextView, ArticleDetailView and the week-activity publisher view all subclass JsonCallback with onSuccess and onError, and they read the message through a getResponseDesc helper. The week-activity view imports it from app.net.HttpRequestUtils, which is what I'll use here. The other targets are app.context.AppContext, the draft model under com.zallarix.huazhi.modules.me.model, and org.reactivestreams.Publisher.

I'm keeping the request and the dialog flow unchanged and swapping only names. That avoids changing behaviour while the build is broken. The overridden method names must match what JsonCallback declares. This callback already overrides onError with the (response, Call, Response, Exception) signature, which matches the other files, but the success override sits at lines I haven't checked. It still needs a look to confirm it is onSuccess with the matching parameters. The moved ArticleDraft also needs checking: buildArticleJson probably reads getters from it that must still exist. A useful check is that the screen compiles, that a failed create shows the getResponseDesc text and resets the dialogs, and that a successful create opens the dialog with that text.